The "记饮食" (record diet) shortcut, case 5 in TurnToFragment, still opens the old diet-recording home screen. The diet module now has a new home screen with meal recording, my diet, and food exchange. This entry point should lead users there, so they don't land on the outdated page.

TurnToFragment maps numeric shortcut codes to screens. Case 4 opens SportRecordFragment, case 7 opens DrugHomeFragment, and case 5 ("记饮食") calls fragment.toFragment with RecordDietIndexFragment. The diet module in com.rensavio.category.diet.ui now has a reworked home screen, NewRecordDietIndexFragment, which probably ties the meal pages together with the my-diet page and the food-exchange flow. Leaving this route alone would keep sending users to the old index.

The fix is to swap the class in the import and in case 5 and keep the call shape: null arguments and false. I'm not adding a flag to pick old or new, because nothing suggests the old screen should stay reachable from here. Other places that still open RecordDietIndexFragment need a separate look so the app doesn't end up with two diet entry points. A test should check that code 5 resolves to NewRecordDietIndexFragment and that codes 4 and 7 still open their current screens.